The reply dialog hands two privacy values to its listener, but they carry unrelated names: `visibility`/`request_reply` in the interface, and `isPrivate`/`isAnonymous`, `anonymous`/`isPrivate` or `lat`/`lng` in the screens that use it. Give both values one consistent, meaningful name everywhere, so no screen mislabels or swaps them.

Right now `OnReplyListener.onReply` declares its two extra parameters as `visibility` and `request_reply`. The dialog fills the first with 3 when anonymous is checked, otherwise 2 when private is checked, otherwise null. Each implementer renames these in its override. `DynamicListFragment` calls the first one `anonymous` and then passes both to `submitComment` as named arguments. `DynamicDetailFragment` calls them `lat` and `lng` and forwards them to `sendComment` under those names. Kotlin allows an override to use different parameter names, but that invites confusion. When the values then flow into named arguments, a mismatch between name and meaning is easy to miss.

I'll name them `privacyType` and `privacyMessage` in the interface, the dialog comment and every override. The first name matches the `privacy_type` field the screens already compare against 3. Because callers use named arguments, the view-model methods `submitComment` and `sendComment` need matching parameter names, and I still need to check their bodies. A test should confirm that checking anonymous, including when private is also checked, delivers 3 into the view model's `privacyType` slot, and that checking only private delivers 2.